Locking a TARDIS with the key or through the admin lock command shuts any open doors, but they close without the door-close sound. The physical lock path already plays that sound. Key and admin locking should sound the same as locking by hand.

In the manager, the key handler and adminLock call a private setLocked helper. That helper sets the lock and forces both doors shut. It then plays only the LOCK or UNLOCK sound and notifies onExteriorLockChanged. The exterior entity has its own applyPhysicalLockState, which takes the player and the new state. It checks whether a door was open before shutting it, so it probably plays the door-close sound as well. I'll make that method public and route both callers through it, with a null player for admin locking, and delete the duplicate helper. Reconciling two copies of the lock logic is the alternative, and they would drift again. I still need to check that applyPhysicalLockState handles a null player and covers what the removed code did, including the lock-change notification and the player-TARDIS memory.

In the server jobs test, right after the interior door locks the exterior, I'll assert that the overworld's played sounds include DOOR_CLOSE. The door-walking sequence in that test is reused elsewhere, so it becomes a shared walkIn helper in the test base.